Tapping or long-pressing an offer on the Airtel Friends Chat screen (and the Airtel Presse screen) should always act on the row tapped, no matter how many taps came before. Each tap should use a fresh set of offers, not one that builds up over repeated taps.

In onItemClick and onItemLongClick, the code reads the offer names and other data from resources (friendschat0 through friendschat2) into arrays. It then fills an items list with Offer objects and uses the tapped position to choose one. That items list is not declared inside either method, so it probably lives somewhere shared beyond a single call. A shared list can keep entries from earlier taps or from whatever filled it first, and the entry at a given position may then stop matching the row on screen. AirtelPresse has the same pattern with its forfaits list.

The smallest fix is to declare a new local List<Offer> at the start of each handler. That shadows the shared list, so each tap builds and reads only its own three offers. I still need to check whether the shared list is used anywhere else, such as by the adapter. If nothing uses it, it can go later. A Robolectric test should tap each row several times, with both click and long click, and check that every tap dials or forwards the code for that row.